During migration, the AGS login and password are read from secure storage, but the cleanup afterwards goes through the ordinary pref removal, so the stored credentials may not actually be cleared. Separately, turning an SFR identity without an '@' into a loginSFR identity crashes. Both should work cleanly.

The migration block reads AGS_LOGIN and AGS_PASSWORD with Prefs.getSecureString, yet it clears them with Prefs.commitRemovePrefs. That is the plain-pref path. If secure strings live in a separate store, as the getter's name suggests, the entries are probably never removed. The comment says they are removed whether or not account creation succeeds. I'll switch to the secure removal call that pairs with the getter. I still need to check that Prefs offers commitRemoveSecurePrefs with the same array signature.

Further down, the identity is cut with substring(0, identity.indexOf("@")). If there is no '@', indexOf returns -1 and substring throws. I'll compute the index once and only truncate when it is zero or more. Otherwise the identity is kept whole, which seems a better loginSFR value than failing the whole migration. Tests should cover "name@host:SFR_AGS" giving "name", a value without '@' staying unchanged, and both secure keys being gone after migration.